When a slideshow build fails, for example because one chosen file is not a picture, the previous slideshow.gif stays in the slideshow folder. Later actions can then hand back that earlier, unrelated slideshow as if it were the result. After a failed build, no slideshow should be left behind.

Right now createSlideShow in SlideShowUtil writes into a temp ".part" file and only renames it to slideshow.gif on success. That keeps a half-made GIF out of the folder, but a failure also leaves the old slideshow.gif from the last successful build untouched. The editor's "use" action can probably then pick up that stale file. The unit test even asserts this behaviour: after the notes.txt failure it expects the folder to still list slideshow.gif with a 7-second duration. My fix is to delete slideshow.gif at the start of the build, before creating the temp part file. That way a failure leaves nothing behind. Overwriting only on success would not help, because the stale GIF would survive.

The test then has to expect an empty folder after the failed build. That also confirms the ".part" file is cleaned up. The ffprobe duration check on the old GIF goes away. The editor-level test should seed an earlier slideshow.gif, build from a non-picture and press use. It should check that the activity does not finish and the earlier file is gone.